The drag handlers in the custom text views cast each dragged view's layout params to FrameLayout.LayoutParams and store the result in a local that is never read. This is dead code. It also fails with a ClassCastException whenever a view sits inside a non-FrameLayout parent. It should be removed so dragging does not depend on the parent layout type.

In dragView, the first statement casts view.getLayoutParams() to FrameLayout.LayoutParams and assigns it to parms. The drag logic below reads no parms. As the comments describe it, the logic records the offset between touch and view position on DOWN and reapplies it on MOVE. The only effect of the cast is a ClassCastException if the parent is some other layout, and it keeps the FrameLayout import alive for nothing. Rise_CustomText has the same dead cast, so both classes should change together. Other drag handlers in the project may have it too and still need a look.

I am deleting the statement and the import rather than making the cast safe with an instanceof check. Nothing uses the value, so guarding it would only keep dead code. Drag behaviour should not change. A test can keep pinning the offset rule: a view at y 400 touched at rawY 500 and moved to rawY 620 ends at y 520. Ideally the test also drags a view whose parent is not a FrameLayout, to confirm nothing throws.